The test KDoc comments open with labels like "Job 6" or "Jobs 8 and 5". These numbers point at a job list that a reader of the test suite has no way to look up. They also drift as the tests are reorganised: the log-out test, for example, claims job 5, which another test also claims. The comments should describe only what each test covers, in words that stand on their own. The descriptions themselves stay as they are. This matters because a reader should understand a test from its comment alone, without an outside index.

In AccountApiTest, the class KDoc summarises its tests as "Jobs 6 to 9 through the app's screens, 10 and 66 through NorriLorClient". Each test's own comment then starts with a job number. These are sessionRenewal's unnamed neighbour (the expired-session test), sideMenuAccountCard, the log-out/log-in test ("Jobs 8 and 5"), the delete-account test, connectionReport and courseList. The numbers carry no meaning inside the code. A reader has to hold an external list to make sense of the class summary, and the overlaps (job 5 here and in LoginFlowTest) make them look like coverage claims nobody maintains. The same pattern runs across the other test files in the suite: PDF engine tests, toolbar tests, backup tests and selection tests. It should be cleaned everywhere at once, not file by file.

I'm keeping each sentence after the label and just dropping the prefix, with the first word capitalised. Rewriting the descriptions would risk changing what they assert about behaviour I haven't re-checked. The one place in AccountApiTest the label carries content is the class comment, which I rephrase to name the covered areas instead: the account through the screens, and the connection report and course list through NorriLorClient. I considered turning the numbers into @see tags or a traceability table. That keeps the dependency on an unpublished list, so removal is simpler and honest. Where a label was the only subject, as with "Jobs 32 and 33 on a phone-size screen" or "Jobs 60/61 from the settings", I swap in a short plain subject such as "Pen and eraser settings" or "Backup and restore". Inline comments like the one in SelectionToolbarTest's rename step get the same treatment.

Only comments change, so there is no behaviour to test. The suite should still compile and pass unchanged. Afterwards a search for "Job " across the test sources is worth doing to confirm that none of these labels are left.